Pressing the hardware menu key on the home screen does not open or close the popup menu the way the on-screen button does. The support action bar takes the key before the activity's own menu-key handling runs. One press of the menu key should toggle the popup.

HomeActivity already handles KEYCODE_MENU in onKeyDown, and the existing test only proves that onKeyDown works when called directly. On a real device, an AppCompatActivity's support action bar intercepts the menu key during dispatch, so onKeyDown probably never sees it and the popup never toggles. The fix should go before that interception, in dispatchKeyEvent. There I catch KEYCODE_MENU, send the ACTION_DOWN to onKeyDown, and report the key-up as consumed so the action bar doesn't act on the release. I route through onKeyDown rather than copying the toggle logic so there is still only one place that decides what the menu key does. Every other key goes to super.dispatchKeyEvent unchanged.

Repeated ACTION_DOWN events from a held key would each reach onKeyDown. Whether that matters depends on how onKeyDown treats repeats, which still needs a look. The test should dispatch a full down-then-up pair through dispatchKeyEvent and check the result. One menu-key press should hide an open popup, and the next should show it again.